In the grid presenter, the helper that holds a feed response waiting for the first ad names its boolean "hasAd", and its constructor parameters are just "b" and "resp". That flag is passed to view.showItems as the refresh argument, so the name misleads readers. Rename things so the meaning is clear, with no change in behavior.

PendingAd holds a boolean and a CommentListHolder. When the first ad arrives in the FeedApi success path and pendingAd is not null, the code calls view.showItems with that boolean and with insertAds applied to the held feed data. It then clears pendingAd. The boolean is therefore the refresh flag for showItems. Calling it hasAd suggests it says whether an ad exists, which it does not. The constructor names b and resp say nothing at all.

I'll rename the field to isRefresh and name the constructor parameters isRefresh and feedResponse so they match the fields. Then I'll update the one read in the success path. This is a pure rename with no logic change. I still need to check other callers of the PendingAd constructor in this file. They pass arguments by position, so they keep compiling, but each one should be confirmed to pass the refresh flag. No new test is needed. Existing behavior of showItems with pending ads should stay the same.